The edit-task screen in the schedule module cannot be opened by route path the way the other schedule screens are meant to be. It also no longer builds against the current shared code. The click handlers it wires up have moved and been renamed. The task bean exposes all-day as a property rather than a method. The title bar's right-text button takes its colour under a different parameter name. The screen should be routable as "/schedule/fragment_edit_task" and compile cleanly again. Deleting, quick input, time range, repeat, assignee, remind and visibility picking must all behave as before, so the schedule flow works end to end.

FragmentEditTask reads a TaskData from the "detail" bundle key and fills the form from it. It wires several rows' clickWithTrigger to a handler object built with the fragment as argument. The delete flow picks a two-choice TripleConfirmDialog when viewModel.isReaterTask is true and a single-confirm one otherwise. The save button goes on the title bar and calls saveTask only when checkSaveState passes. None of that logic needs to change. What is wrong is everything around it: the class has no route annotation, and several references point at names that no longer match the rest of the project.

Routing comes first. The neighbouring schedule fragments are registered with ARouter: FragmentAddTask at "/schedule/fragment_add_task", FragmentSchedule at "/schedule/home", and FragmentTaskSelectRepeat at "/schedule/fragment_select_repeat". The edit screen should follow the same pattern with "/schedule/fragment_edit_task". I also need the Route import. Callers that currently build an intent to this class will probably move to the path, and whatever route table or constant they use still needs a look.

The handler names are the bulk of it. deleteTaskDel, deleteTaskDel2 and deleteTaskDel3 become FragmentEditTaskDeleteTaskDel1, 2 and 3. initViewClick2 becomes TagClick, and initViewClick8 and 9 become TimeRangeClick and TimeRangeClickListener. initViewClick12 becomes FragmentEditTaskInitViewClick12, whose name is still unclear. initViewClick13, 15 and 16 become AssignTaskRoleClick, RemindClick and VisibleRoleClick. The adapter setup initViewClick17 becomes RoleAdapterSetup, passed as a value rather than constructed, so it is probably a singleton. These handlers are probably top-level classes outside the fragment that take it as a parameter. That means they need access to viewBinding, viewModel and detail, so I drop private from those three. I could instead give the fragment narrow accessor methods, but the handlers likely touch many views and viewModel members, so widening the properties is the smaller change. The cost is that other code can now reach the fragment's binding. I should confirm each handler compiles against these public members.

Two API drifts remain. TaskData now exposes isOpenAllDay as a property, so the call in the detail-fill path becomes property access. The title bar's addRightTextView takes the colour resource under textColor instead of tint. I should check that textColor expects a colour resource id like R.color.xb_app_common_color and not a resolved colour int. If it wants an int, the save text would render in the wrong colour without any compile error. A related rename of the SelectRepeatTimeDialog argument from selectIndex to select is happening in the repeat screen, which suggests the common dialogs were reworked together.

Edge cases are mostly about keeping behaviour stable. The two handlers for the start and end rows must still open the range picker from the correct side. The remind label still reads remindList at selectRemind, joining both parts of the pair. The role grid still receives a copy of selectVisibleRole laid out in 6 columns. When detail is null the form should stay empty, as before.

For tests, I want routing to the path to resolve to this fragment and deliver the "detail" parcelable. Opening a repeating task and tapping delete should offer the two-choice dialog, and a single task should offer one. Saving with an invalid form must not call saveTask. With an all-day task loaded, the switch should reflect the property value.